The Xiaomi push receiver logs through a class and method in the logger package whose names are unclear, so its command-result logging is hard to read and does not match the Logger.i calls used elsewhere. It should log through the project's usual Logger entry point, with the same messages and behaviour, so it stays easy to follow and maintain.

Right now onCommandResult calls super first so the NIM SDK handles every command result. It then logs a fixed "小米推送...." line through OooOO0.OooO0Oo. When getResultCode() is 0L, it takes arguments.get(0) as the regID and records it twice: once through the same OooO0Oo call and once through StatisticManager's logToLocalFile. The OooOO0 class tells a reader nothing. Other classes in the project are moving from Logger.OooO0Oo to Logger.i, so OooO0Oo is probably the plain info-level call, and Logger.i is the consistent target.

I am only changing the import and the two logging calls. The order of super, the result-code check, the regID lookup and the local-file write all stay the same, and so does the message text. I am not making the arguments.get(0) access any safer here, because that would change behaviour. The Meizu receiver and other callers of the old logger names probably still need a look. A test should check that a successful register result logs the regID and writes it to the local file once, and that a non-zero result code does neither.